DownloadCoordinator holds only the bare RequestContext. It has no tracker for the download's progress values and no single place to keep the subscriptions it makes. Those subscriptions can't be released together when the download stops, so they risk outliving it. The coordinator needs both.

Today DownloadCoordinator stores the RequestContext it is given in a public final requestContext field, next to downloadSource, the enabled switch and lastResult. Its subscriptions are made only while enabled, but nothing collects them, so there is no way to drop them all at once. There is also no per-download tracker for progress values. The constructor already receives the context, so I keep its signature and wrap the context there in a DownloadContext. That object carries the original context plus a fresh DownloadTracker. I also add a CompositeDisposable so every subscription can be added to it and disposed together.

I could add a separate tracker field on the coordinator instead. Pairing the tracker with its context keeps what a download runs in as a single value that can be handed around. The cost is that requestContext changes type. Every reader of coordinator.requestContext that expects a RequestContext now has to go through .context, and I still need to check those call sites. Tests should pin down three things: the wrapped context is the same instance that was passed in, each coordinator gets its own tracker, and disposing the composite releases all the subscriptions it holds.